The identifier field on EventRecord is called abonentId, but it holds the event's own id, not an abonent (subscriber) id. Code and comments that key on it read as if they grouped by subscriber, which misleads readers. The field and its accessors should be named for what they hold, and every caller should follow.

Today WindowManager keys its HashMap of ObjectFrame windows by er.getAbonentId(). showWindow looks a frame up under that key and stores new frames under it. closeWindow removes the entry keyed by objFrame.refresh().getAbonentId(). The same accessor keys EventCache, ItemRegistry, the row matching in LogPanel, reaction lookups and request building. In all these places the value is the event record's own identifier. A reader would take "abonent id" to mean one window or cache slot per subscriber, which is not what happens. So I rename the field to id, with getId and setId, rather than keep the old name and only add comments.

This is a pure rename with no behavioural change. The map keys are the same int values as before, boxed the same way, so lookups and removal keep working as long as refresh() returns a record with the id the frame was stored under. I update the Javadoc and the comments so they say "event id" or "getId", and I change every other caller of the old getter and setter. A test should check that showWindow reuses a visible frame for the same id and that closeWindow removes it.